The profile/settings screen (app.SettingsViewModel) needs to sign the user out before it restarts the app, for example after a language change. Today it has no way to request that log-out. It should reuse the existing full sign-out so that the provider session and local data are cleared the same way everywhere.

SignOutHelper already performs the whole sign-out in signOut(). Provider sign-out and local clearing run together with the token store's completable, and a chained action disconnects the Google client. The settings view model only knows about an app.RestartScheduler, whose prepareRestart() returns a lambda$connect$0 (the same completable-like type SettingsStore.changeLanguage returns). The clean route is to make SignOutHelper implement that interface and have prepareRestart() simply return signOut(). Writing a second, thinner log-out for the restart path would drift from the real one, for instance by skipping the Google disconnect.

The class stays final, and its existing constructor and fields are unchanged. Wiring code that supplies a RestartScheduler to SettingsViewModel probably still needs to pass this helper, and I should check that. A test should confirm that prepareRestart() triggers the same provider sign-out, local clearing and disconnect as signOut(), and that an error from signOut() reaches the caller.